Several composable lambda classes, including the case-switching two-argument lambda, are typed against the project's own function interfaces instead of Kotlin's standard function types, and their callbacks go through a project-specific callback type. Any API that expects an ordinary Kotlin function, such as draw modifiers, semantics, effects or stored callbacks, either cannot accept these objects or has to rely on casts that throw ClassCastException. The lambdas should be real Kotlin functions of the right arity, end to end. The frame and style parameter keys should also use the key type that the fragment methods now take.

LambdaSwitch is one two-argument function that picks its lambda body by caseId, and right now it implements ComposableFunction2. In its bodies it casts a remembered DialRotationEffect to Callback before passing it to NumberUtils.drawWithContent. The frame and style cases pass FilterParameter2.FRAME_TYPE and FilterParameter2.STYLE to onParameterRemoved and formatParameterValue. Case 19 casts arg1 to ComposableFunction3 and stores it in RemoteViewController.callback, which replaces any earlier source. The same pattern of local interfaces is spread across ComposableLambdaImpl, AnimatedLabel, ProgressRing and other files. Callers there want plain Kotlin functions, so these local types sit in the way.

I plan to make the classes implement kotlin.jvm.functions.Function2 and Function3 directly, and to cast remembered callbacks to Function1. The code itself points to another option: keep the local interfaces and bridge them with small adapters. I don't want that, because the remembered values are cached through updateRememberedValue. Wrapping them at each call site would either create a fresh object on every recomposition or need a second remember slot, and the duplicate interfaces would still exist. The frame and style keys move to ParameterKey, and that only works if the fragment's onParameterRemoved and formatParameterValue accept ParameterKey. I still need to confirm that.

Other things have to change with this. DialRotationEffect, and the other remembered objects cast to Function1, must actually implement Function1, or the cast fails at runtime rather than at compile time. RemoteViewController.callback probably needs to be typed as Function3 so the assignment in case 19 compiles. LambdaSwitch's invoke has to match Function2's erased signature, taking two Objects and returning an Object, and probably returns Unit.INSTANCE. That is why I'm adding the Unit import next to Function1, Function2 and Function3; the Function0 import stays. Whether drawWithContent takes a Function1 also needs a check.

The class comment already says a type mismatch throws ClassCastException, and that stays true; only the target types change. A test should check that LambdaSwitch is an instance of Function2, and that case 19 stores the exact Function3 instance it is given. It should also check that the frame and style cases pass ParameterKey.FRAME_TYPE and ParameterKey.STYLE to both fragment methods, and that the dial case hands drawWithContent an object that is a Function1.